The event feed loader no longer fits the sports data client and models it depends on. It still calls repository methods, reads event fields and fills board fields under their old names, and it relies on shared sort comparators. As a result the league board cannot be built. The loader should go back to producing the same board: standings, live scores, upcoming and past league events, and the season table. It must also keep its ordering rules, with upcoming fixtures soonest first and recent results newest first, each capped at twenty.

Today `load()` starts two concurrent requests inside `coroutineScope` through `getLeagueInfo(leagueKey)` and `getEventExplorer()`. It reads cached JSON through `fetchJson` and asks for season results with `getSeasonResults(leagueKey, seasonName)`. It filters on `EventPhase` and `timestamp`, and it orders with `AppUtils.Companion.chronological` and `reverseChronological`. The client now exposes id-based calls instead: `fetchLeague`, `fetchLiveScores`, `fetchLeagueTable`, and `fetchCached`. `fetchCached`, `parseEvent` and `getObjectList` are being widened from private to internal so this loader can use them directly. Events carry `EventStatus` and `startMs`, and `LeagueBoard` takes `live`, `results` and `table`. Every call site here has to follow those names, and I pass `leagueKey.id` rather than the key itself.

I'm writing the ordering inline instead of keeping the `AppUtils` comparators. Those helpers were keyed to the old timestamp field, and I'd rather not keep a shared utility around just for two sorts. Upcoming and postponed events sort by `startMs` ascending, with a missing start pushed to the end via `Long.MAX_VALUE`. Finished events sort descending, with a missing start treated as `Long.MIN_VALUE`, so undated results also land last. Both sorts are stable, so ties keep their input order. The three-hour lookback filter is unchanged: an event with no `startMs` is measured as `windowStart`, so it passes and is kept. Both lists are still capped with `take(20)`, and the two requests still run concurrently with failure cancelling the whole load.

Other callers of the old repository names or of the comparators probably need a look so nothing else breaks. A test should feed a mix of upcoming, postponed and finished events, some without a start time and some older than three hours. It should check that the older ones drop out of upcoming and that undated events come last in both lists. It should also check the twenty-item cap, and that each board field gets the right list: live events, upcoming, results and table.